In the photo viewer, if I open the delete confirmation and the screen is recreated (for example by rotating the device), confirming no longer deletes the photo on display. The dialog should survive recreation and still delete the photo being shown. The camera list and clip gallery delete dialogs should behave the same way.

In FolderActivity's action_delete handling, the confirm dialog is an anonymous subclass of ConfirmDialogFragment. It reaches into the enclosing activity's mediaList, itemPosition and getModel(). When the activity is recreated, the fragment manager has to re-create the fragment from its class with no arguments. An anonymous inner class cannot be re-created that way, and it holds a reference to the old activity. So the confirmation either goes missing or acts on the wrong instance. I'll move the logic into a public static nested class, DeleteMediaDialog, so the framework can instantiate it. Its confirmDialog should get the current FolderActivity through getActivity() and delete activity.mediaList.getItem(activity.itemPosition). The tracking call, the log line and the rule of leaving the list alone until the MediaOperation property change arrives all stay as they are. Title and bundle setup stay at the call site.

The test I'm adding to MediaBrowserFragmentTest opens item 1 in FolderActivity and triggers action_delete through a RoboMenuItem. It then recreates the activity and runs the pending transactions. Next it finds the dialog by the tag "fragment_delete_media", clicks btnOkay, and waits until StoredPhotos reports 3. Similar tests cover the camera list and clip gallery dialogs. Those classes probably need the same static-class treatment; I still need to look at them.